In this data binding mapper, convertBrIdToString gives the wrong names. The table maps 1 to "viewModel", 2 to "data" and 3 to "error", but the ids the app uses are probably 3, 1 and 5. A lookup by id should return the name that id really stands for.

InnerBrLookup.sKeys holds 0 "_all", 1 "viewModel", 2 "data" and 3 "error", and convertBrIdToString passes whatever SparseArray.get returns for localId. The numbering is probably out of step with the shared BR ids. Every other mapper that changes alongside this one uses viewModel 3 and data 1, all but one use error 5, and four of them add cat 2, part 6 or user 4. So these fifteen mappers should agree on the same ids. A name lookup keyed on an old number gives the wrong name or null. Renumbering in place, rather than adding new keys beside the old ones, keeps each id unique, which the comment above the puts asks for. No put overwrites another.

The comment in convertBrIdToString says "0 to 3" and has to become 0, 1, 3 and 5. The capacity of 5 stays. A test should check that 0, 1, 3 and 5 return "_all", "data", "viewModel" and "error", and that 2 and 4 now return null.